The app object is reached through several different static accessors on AladdinScreenApp (getContext, getApp, and an unclear one-letter c). Code should use one consistent way to get the application instance, so callers stay readable and behave the same everywhere.

In the birthday setting screen, initViews loads the custom font through AladdinScreenApp.getContext().getAssets(). The image-download path builds its temp file from AladdinScreenApp.getApp().getCacheDir(). Elsewhere StoragePaths calls AladdinScreenApp.c(). That makes three names for what is probably the same application object, which is confusing, and the single-letter one is unreadable. I'm settling on getInstance() as the one accessor and pointing every caller at it. Here that means the font load and the temp-file cache directory, with no change in behaviour as long as getInstance() returns the same object the old accessors did.

Other callers have to move too: AddFishActivity, AccountManager, ToastUtils, ParamsInterceptor, and the StoragePaths static initializer, whose comment also names the accessor. StoragePaths builds its paths at class load, so getInstance() must be usable before anything touches that class. Once no callers remain, the old accessors can be removed, and any leftover use will fail to compile. A quick check should confirm the birthday age text still gets its typeface and that cached holiday images are still looked up in the cache dir.